The billing and save-game code in the main activity does not agree with the rest of the project. The activity, the native helper and the billing listeners each use different names for the billing helper's listener, callback, SKU-list and client fields, and for its connect method. The helper is also never given a context before it connects. Several callbacks are typed against classes with unclear names. Everything should use one consistent set of names and types so the app builds and billing can connect at startup.

In onCreate the activity stores the purchase-verification callback in verificationListener and the in-app-purchase check listener in lastResult, under the helper's lock. It then calls startConnection. The other billing code disagrees. PurchaseUpdateListener reads lastResult and verificationListener and writes pendingState. NDKHelper reads skuDetailsList and billingConnection and calls connect. BillingSetupListener reads billingClient and calls startConnection. So one helper is reached through several names for what are probably the same slots. I am settling on one set across all of these: purchaseListener, extra, pending, helper, and initializeClient as the single connect entry point. The reconnect path in BillingSetupListener calls the same method through a plain lambda instead of an unclear androidx runnable.

The activity also never gives the helper a context. I set billingHelper.context to the application context inside the same synchronized block, before the connect call, so the client has it when it is built. The application context is the right one because the helper is a singleton and outlives the activity. I still need to check that the helper's fields really carry these names.

Beyond billing, the callback types need cleaning up. ResultHandler.onResult takes the new pending snapshot operation type instead of the unclear e1.i_2. Because of that, the cast on pendingWrite in the snapshot cache-miss path goes away. The provider-installer error dialog gets a cancel listener whose name says what it is for. RotationListener now takes the activity first and then the context, and its constructor has to match. A test should check that the listener, the callback and the context are all set before the connection starts. It should also check that a failed purchase query reaches handleVerification(false), and that a cache miss passes the pending write to pendingOperation while a hit writes right away.